The training actions interface still reads like a Java port. It uses getter methods where Kotlin properties would fit, and its nullability is wrong. A plan-day workout has to be started with a plan day, while its workout may be absent. A standalone workout may also be absent. The contract and its implementation need to say this.

Right now the impl keeps a private currentPlanObservable built from currentPlanSubject.asObservable(), and a getCurrentPlanObservable() override that returns it. That is a Java-style getter over a field. The interface is also moving isCurrentPlanDayWorkoutActive to a property. So I can expose currentPlanObservable directly as an overriding val typed Observable<Plan> and drop the getter, which keeps the same single cached observable. The interface's startPlanDayWorkout now makes planDay non-null and workout nullable, and its doc comment is corrected to match. startWorkout takes Workout? too. It still just forwards to startTraining with a null planDay, index -1 and null planFollowed.

startTraining therefore has to accept a nullable workout, and I need to check how it handles null. The isCurrentPlanDayWorkoutActive implementation and every caller of the old getters need updating, probably in Java callers as well. Tests should confirm that the observable still emits the current plan, and that a null workout in startWorkout does not crash.